The activity's result handling recognises email, MMS and Facebook share results by hardcoded numbers that only match the share helper's request codes by coincidence. If the helper's codes change, share completion is silently missed. Result matching should follow the codes the helper actually uses.

Today onActivityResult compares requestCode with bare literals. 1002 marks email sharing finished through setShareEmailFinished, 1001 marks MMS finished, and 64206 routes the result to the Facebook callback manager. That last branch also requires lastPosition >= 0 and a non-null callback manager. Nothing ties these numbers to the values Share passes when it launches each intent, so any change on either side breaks completion tracking without an error. The fix is to compare against Share's own SHARE_EMAIL, SHARE_MMS and RESULT_CODE_SHARE_FACEBOOK. Share is probably the class that starts these intents, so it should own the values. Local constants in the activity would just duplicate the numbers in a second place.

Since no other file needs to change, those constants probably already exist on Share. I still need to confirm they hold 1002, 1001 and 64206, so behaviour stays identical. The Facebook value matters most, because the SDK's callback manager expects its own request code. The extra conditions on the Facebook branch and the order of the else-if chain stay as they are. A test should check that each constant sets only its matching finished flag. It should also check that the Facebook code reaches the callback manager only when lastPosition >= 0 and a callback manager is present.